The class Javadoc on AchievementStringResources describes only one key, "string:achievement_gold_shikaku". The class actually builds several resources, chosen by the byte given at construction. Readers who trust that summary misread what the producer does, so the class comment should describe the whole class.

Today the class-level comment says the class holds a byte tag and builds the entry for "string:achievement_gold_shikaku" across its localized files. That sentence really describes the private stringResources() method, which lists each locale's strings file with its offset and size and ends with the default file. The class itself stores the constructor byte in classId, and produce() switches on it to pick one of several achievement or account string resources. The same mix-up exists in sibling producers such as StringResourceIndex18, ComposeStringIndex and StringResourceIndex4, which are to get the same fix.

I'll follow that pattern. The existing text moves down to become the Javadoc on stringResources(), where it is accurate. The class gets a new summary: for the byte fixed at construction, it builds one achievement or account resource, meaning its key and the per-locale files, offsets and sizes that hold it. It also notes that produce() switches on classId and that nothing is cached.

Nothing changes at runtime, so there is nothing for a test to pin down. I should check that "nothing is cached" holds for every branch of produce().